In `displayRoundCornersWithRadii`, the per-corner radius locals are called `r0` through `r3`. Those names do not say which corner each value rounds, so anyone reading or changing the function has to guess. The values should be named after the corners they set. Behaviour should stay the same.

The function reads up to four floats from the vararg `radius`. The first is always present, and any missing later entry falls back to 0f. It passes them in order to `RoundedCornersTransform` and applies that together with `FitCenter`. The locals `r0`–`r3` and the comment's "r0=8, r1=4" only give positions. A reader cannot tell from them which corner each argument controls. That makes it easy to pass the radii in the wrong order.

I'll rename them `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, and update the comment to use those names. This is probably clockwise from top left, but I still need to check the constructor parameters of `RoundedCornersTransform` to confirm that order. Otherwise the new names would be wrong in a confident way. The bounds checks, the 0f defaults, the argument order and the transformation chain all stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that two radii still give zero for the last two corners.